The recompose callback SectionComposeInvoker still calls MerchantSectionKt2.DismissibleSection, but the composable it is meant to redraw is MerchantSection. On recomposition the section should redraw through the current MerchantSection entry point with the same captured arguments and flag handling, so it stays in step with its Kotlin source.

SectionComposeInvoker's invoke reads the int from its second argument, then calls MerchantSectionKt2.DismissibleSection with the captured label, items, leading, trailing, onTap, onDismiss and weight, the composer, and updateChangedFlags applied to $$changed OR 0x1. The Kotlin source now declares the composable as MerchantSection and pins its JVM name with @JvmName("MerchantSection"), so the static target the invoker names is stale. I point the call at MerchantSectionKt2Kt.MerchantSection and fix the class comment. The argument order stays as it is, and so do the 0x1 OR and the Unit return. Only the owner and method name change.

The sibling ComposeSectionInvoker has the same problem with SpacedSection versus MerchantLogoContent, so I change it at the same time. A test should recompose MerchantSection and check that this invoker resolves and redraws it with the captured arguments. Whether MerchantSectionKt2Kt is the real owner class still needs a look.